The salon and Douyin screens misbehave in a few edge cases, and no tests cover them. After a pull to refresh on the official-account or Douyin-account category lists, the old rows stay in the list until the reply arrives, so a scroll in that gap can bind rows from the old data. On a salon's detail screen, "save QR code" and "copy name" should do nothing until the detail has loaded. A Douyin video should open in the live app when that is the only one installed. With no network, the Douyin account detail's loading box should close rather than stay up forever.

Each of these is an edge case that shows up on a device and that the tests now miss. Today a pull to refresh on the account category lists probably keeps the adapter's old contents until the new page comes back. The RecyclerView can still lay out and bind rows during that gap. If the backing list is cleared or replaced when the reply lands, a scroll at the wrong moment binds rows that no longer match. The catalogue grid, a catalogue's items and my favourites have the same weakness, so I want one behaviour for all of them: a refresh empties the list at once and refills it from the reply.

To test that, I use the shared helper in AppTest. scrollWhileRefreshing sizes the list at 1080 by 300 so some rows are still off screen, pulls the refresh layout down, scrolls 3000 pixels before the reply, and returns the child count. Both ActivityOfficialAccount and ActivityDouyinAccount host a ViewPager of fragments, SalonFragment and DouyinFragment. So I write a small generic method, refreshEmptiesAtOnce, rather than two copies. It waits for the pager's adapter, idles, and picks the fragment whose "id" argument is 1. It then waits for ten rows in salon_recycler_view and asserts that zero rows show after the scroll. One test method runs it for both activities. That also checks that both fragment classes use the same layout ids, which the test relies on.

On SalonDetailActivity, the save-QR-code and copy-name buttons need the salon's detail: its image and its name. Without the detail, a tap probably acts on null fields or opens an empty dialog. The wanted outcome is that a tap does nothing. With networkDown(), the test opens salon "2", taps both buttons, and asserts that no dialog appeared and that no activity was started. That covers the dialog path and any share or scan hand-off. The same idea is in the album test for its share buttons, so the pattern stays consistent.

For the video, the app should open the live app when that is the only installed package. I register a PackageInfo for com.ss.android.ugc.live with the shadow package manager, open account "1", click the first row, and assert that the started intent's data is snssdk1112://aweme/detail/7000001. That pins both which app gets chosen and the exact deep-link form for that app. The cases where the main Douyin app is installed are probably covered elsewhere already. I still need to check that the app code checks packages in the right order.

Last, ActivityDouyinDetail shows a loading dialog while it fetches. When there is no network the request fails, and the dialog must be dismissed on the failure path as well. The test waits until the latest dialog is no longer showing. It uses await, not a plain assertion, because the failure comes back asynchronously. The app-side fixes for all of this live in other files and still need to be written alongside these tests.